On the app-folders screen, loading never finishes when Android/data has no folders: the list stays in its loading state instead of showing an empty list. With several folders, the end of loading is also unreliable. The result can be sorted and delivered too early, more than once, or not at all, depending on how the background tasks happen to interleave. Loading should always end exactly once, with the full list newest first, or an empty list.

Today the background thread lists Android/data and submits one executor task per folder, bumping pendingTasks inside the submit loop. Each task increments completedTasks under the executor lock. It then sorts and posts message 1 only if executor.getTaskCount() - 1 equals getCompletedTaskCount() and pendingTasks equals completedTasks. That has three problems. If the folder list is empty, no task ever runs, so message 1 is never sent and loading hangs. Because pendingTasks grows while earlier tasks are already running, an early task can see the counters equal before the rest are submitted and finish too soon. The executor's task counts are only approximate snapshots, so the last task can also miss its moment and nothing finishes at all.

I'll send message 1 directly when the listing is empty. I'll add the whole count to pendingTasks, under the same lock, before submitting anything. Each task captures a local done flag inside the synchronized block, so only the task that brings completedTasks up to pendingTasks sorts and posts. That drops the getTaskCount comparison rather than trying to patch it, since the two plain counters are enough once they are set up front. I'll also call allowCoreThreadTimeOut(true) so idle pool threads exit after the keep-alive. The existing test should also pin the empty case: after replacing Android/data with an empty directory, a fresh activity must end up with a non-null adapter and an empty apps list.